The user-info refresh always asks the server for one fixed set of fields. It gives no way to choose the head picture size, to say that the sign-in came from a single sign-on account, or to tell the server which page is reading the user. Pages that need other fields or a particular avatar size cannot get them. The server also cannot tell SSO reads or scenes apart. Existing callers must keep working as they do now.

Today RefreshUser.refresh(account, q, t) checks the network and then builds a UserCenterRpc for "UserInfo.get". The fields parameter is hard-coded to "qid,username,nickname,loginemail,head_pic,mobile,secmobile". It attaches the Q and T cookies and posts the request. The request has no slot for a head type, an SSO marker or a scene. I'll add an overload that takes headType and fields. The old three-argument refresh will delegate to it with a null headType and the same field list, so current callers send exactly what they send now.

SSO tag and scene describe the session or page rather than a single read, so I'll make them setters on the instance instead of further arguments. That keeps the overload's signature small. Each optional parameter is added only when it is non-empty, checked with TextUtils.isEmpty, so the server sees no empty values. TextUtils probably needs an import; I'll check that.

Callers that want SSO or scene behaviour will have to call the setters before refresh; I still need to find which callers those are. A test should pin down these points:
- The default call produces the same params as before.
- head_type, sso_tag and scene appear only when set and non-empty.
- The custom fields string is passed through unchanged.